StartMessageEvent carries the user's mobile number in a field called message2, which tells readers nothing about what it holds. The field and the matching constructor parameters should have a name that states it is the mobile number, so the login verification code stays readable.

StartMessageEvent keeps three public strings: message2, code and extra. The four-argument constructor fills all three and then sets eventType to START after super(className). The three-argument constructor sets only message2 and leaves code and extra null. LoginCheckVerificationAction already copies event.message2 into a local named mobile, so the field does hold a mobile number, but the name says nothing about that. CodeMessageEvent has the same problem with message3, which UserLoginSetPhoneNumberAction reads as phoneNumber. I rename that one to phoneNumber at the same time so the two events stay consistent.

This is a pure rename. Assignments, constructor signatures and the START override all stay the same, and the class comment needs to mention the new name. The field is public, so the compiler will flag every reader of message2. I update LoginCheckVerificationAction, and I still need to search the project for any other callers or reflective uses. No behaviour changes, so the existing tests should keep passing, and a test only needs to check that both constructors still fill mobile.